The dock-seeding handler that runs after the app-update check no longer fits the rest of the launcher. The app entry and desktop item classes are being gathered into one shared model package. The home screen and the new item views already use it, and the launcher's own drawable-compat helper is being retired in favour of the standard AndroidX one. This handler still points at the old locations, so it will not build alongside them. It should compile against the consolidated model classes and the standard helper. Its dock placement (dialer, messages, browser, camera) must behave exactly as before.

When the update check succeeds, UpdateSuccessHandler walks the app list and fills dock slots. An app labelled "phone", "dialler" or "dialer" (matched case-insensitively) goes to slot 0. Anything whose package contains "mms" or "messaging", or whose label contains "message" or "messaging" (matched case-sensitively), goes to slot 1. A label equal to "camera" or a package containing "camera" goes to slot 3. Each fill is guarded by the homeActivity.dialerAdded, messageAdded or cameraAdded flag. After the loop, if mini_browsr is not -1, that entry goes to slot 2 and the method returns. Before each placement the handler calls ColorCompat.getDrawable on a bundled drawable, and it imports AppEntry and DesktopItem from the items package.

The breakage comes from that consolidation. HomeActivity now imports AppEntry and DesktopItem from app.model instead of model, and the new ItemViewFactory and GroupPopupView do the same. The handler's items.* imports now point at the wrong place, and its types would not match what HomeActivity.placeInDock expects. ColorCompat is being dropped as well: HomeActivity swaps its import for androidx.core.content.ContextCompat.

I could keep ColorCompat alive as a thin wrapper and just fix the model imports. But the surrounding code is standardising on ContextCompat.getDrawable, which has the same (Context, int) shape. So the lightest and most consistent fix is to swap the import and the four call sites to ContextCompat, then point the model imports at app.model. The getDrawable results are not used by anything here. I am not changing that now, and whether those calls are needed at all deserves a separate look. The matching conditions, slot indices, flags and early return all stay untouched.

Other callers of ColorCompat and of the items/model packages probably exist elsewhere and need the same treatment before the old classes can go. I still need to grep for them. Tests should pin the existing placement rules. "Dialer" should land in slot 0 regardless of case. A label "Messages" should not match the message rule on its label alone, because that check is case-sensitive, though the package check can still catch it. A browser found via mini_browsr should go to slot 2, and each slot should be filled at most once.